The order adapters build their price label ("合计:¥" plus integer and decimal parts) with SpanUtils calls named only a, b and c, and import StringUtils from an internal package. Nobody can tell which call sets size, colour, bold or finishes the label. The adapters should use the utility library's descriptively named SpanUtils and StringUtils API, and the label should look exactly as it does now.

In this adapter the price label is built by chaining SpanUtils.a(tv), then a(String) to append text, a(int, true) for font size, b(int) for colour, c() for bold and a bare b() to apply the spans. The overloads make it unreadable, and b means both "set colour" and "build", so it is easy to mix up. I am mapping each call to its named equivalent in com.blankj.utilcode.util: with, append, setFontSize, setForegroundColor, setBold and create. I am also switching the StringUtils import to the same library so the adapters share one utility source and do not depend on a separate internal helper. I am not changing the appearance at all, only the names.

Order matters. Each style call applies to the text appended just before it, so every setFontSize, setBold and setForegroundColor has to stay right after its own append, and create must come last or the TextView is not updated. The size logic stays the same: size2 is size1 + 4. The symbol and decimal parts use size1 and the integer part uses size2, and the integer and decimal are bold black. The sibling adapters (OrderRecordAdapter, RetailOrderAdapter, ProductDetailAdapter) need the same rename, and any remaining StringUtils calls in this file should be checked against the new class's method names. A test should check that the rendered spans for each font-size setting still have the same sizes, colours and bold ranges.